When the make-budget screen's term list is handled more than once, the selected company scope and customer scope lists keep their old entries, and the same items get appended again. Each rebuild should leave these lists without duplicate entries, as already happens for the term list.

In handleTermList, the first step clears makeBudgetViewModel.selectedTermList, and the comment says plainly that only the term list gets cleared. The company scope and customer scope blocks each split their comma-separated id string and add the matching entries. Neither list is emptied first, so a second call, which could come from a re-delivered observer, appends the same items again.

I'm putting a clear of selectedCompanyScopeList and selectedCustomerScopeList inside each block's non-blank guard, just before that list is rebuilt. I'm not clearing them unconditionally at the top, because the doc comment says a blank or null id string leaves that list's adapter untouched. Clearing only when ids are present keeps that behaviour. I'll also update the outdated comment. A test should call handleTermList twice with the same ids and assert that each scope list has one entry per id. It should also check that a blank id string keeps the existing scope entries.